When a processing unit's bean is annotated with EventDriven and Polling, the admin window shows the polling container's monitors (status, processed and failed events), but not its settings. The space's Event Containers node never lists the container, so an operator cannot see its consumers, receive timeout, receive operation handler or whether it runs in transactions. The polling containers started from annotations should show up under Event Containers with these details, the same way they already report their monitors. Then an operator can check how each container is configured.

Today ProcessingUnitAnnotationsProcessor starts a SimplePollingEventListenerContainer for each EventDriven Polling bean once the context refreshes. It keeps them in its containers list and exposes their monitors through ServiceMonitorsProvider.getServicesMonitors. That is how the status reaches the window through the instance's proxy. Nothing exposes the containers as service details, though, and probably the Event Containers tree is built from details, not monitors. So the container never appears there.

The cleanest route mirrors the monitors path. The processor also implements ServiceDetailsProvider, and getServicesDetails maps each container to its details. I make each container describe itself through a getServiceDetails method that builds a PollingEventContainerServiceDetails with service type "event-container" and subtype "polling". The details carry the name as id, the concurrent consumers, the receive timeout, the handler's class name (null when there is no handler) and whether a transaction manager is set. The processor could read those fields itself, but keeping it in the container matches how getServiceMonitors already works. The interface wants a ServiceDetails array, so I collect with toArray(ServiceDetails[]::new), not the plain Object array the monitors method returns. Before refresh, or with no polling beans, the list is empty and so is the array. That is fine.

A test should deploy a unit with one polling bean. It should take the EventContainersHolder under the space's parent node and check that the first polling descriptor's id is "processor". The existing monitor check should stay, so both paths are covered.